ModelListViewModel imports PublishSubject under the unclear alias u528, so its lazy items subject and the comment above the controller are hard to read. The same short name is also used for Flowable elsewhere. The type should appear under its real name so readers know what it is.

Right now ModelListViewModel imports subjects.PublishSubject as u528. The lazy items property builds a u528 of ViewState<TelescopeTextsData>, and the comment inside the controller block says the first callback creates "the u528 list". Nothing in this file clashes with the simple name PublishSubject, so the alias adds no value. It also hides meaning, because another file in the project binds u528 to rxjava3's Flowable. A reader can easily mistake one type for the other.

I'll import PublishSubject under its plain name, use it in the items initializer, and fix the comment so it names the type. Behaviour does not change: same class, same generic argument, same lazy creation. The sibling view models, PageLoader, CommonUtils and SearchApi use the same kinds of aliases and get the same treatment, and I still need to check the remaining files for leftovers. There is no new behaviour to test, so a clean compile is the check.